On the team screen, when the coverage card is shown, opening a district from it should open that district's own zone on the board, and the card's other actions should go to the request-to-open flow. The team screen should also open without a zone id or trace.

Right now EquipoSalidaContent passes onInvitarAlShell and onPedirAbrir straight into TarjetaDeCobertura, together with the coverage and a flag saying whether some invitation is pending. That means the card itself decides how a district maps to the shell. I want the mapping to live here. The card's actions go through onPedirAbrir, using a safe invoke since that callback is nullable. A district's open goes to the shell as ZonaDelTablero built from the district's id and zona. I wrap onInvitarAlShell with a let, not a plain lambda, so that when no shell callback exists the card still receives null and can hide the open affordance instead of showing a button that does nothing. The pending flag stays a boolean, because the card only needs to know that something is pending, not which operation.

Separately, PantallaDelEquipo's zonaId and trace become nullable so that callers can reach the screen without them. Every use of those two parameters inside the screen, and every caller, probably needs a look for null handling.

Tests should pin down four things:
- Opening a district calls the shell with that district's id and zona.
- A card action reaches onPedirAbrir.
- A null shell callback yields no open action.
- The screen composes with a null zonaId and a null trace.